Several binding classes toggle view visibility through different helpers that all share the name setViewVisibility but live in unrelated places: adapters.ViewBindingAdapters, bindingadapters.ViewAdapters, bindingadapters.ViewBindingAdapters, bindingadapter.VisibilityBindingAdapter, common.CommonBindingAdapters and util.BindingAdapterKt. Every screen should instead route visibility through one shared helper, so the behaviour is defined in one place and cannot drift between screens.

In this detail binding, the block guarded by the 0x3004L dirty mask calls adapters.ViewBindingAdapters.setViewVisibility three times. mboundView3 and taskCountFullContainer follow viewModelIsFullPageGetValue, and taskCountContainer follows booleanViewModelIsFullPageGetValueBooleanXVisibilityVisibleFalse. Other bindings reach the same operation through four or five other classes. One adapter per package is the real cause of the drift, so I am picking a single target, common.binding.ViewExtensions, and pointing every call site at it. I am not keeping one of the old classes and having the others delegate to it. Fixing the dependency at each call site is what lets the old packages be deleted.

I call it by its fully qualified name and drop the adapters.ViewBindingAdapters import, so no stale import keeps the old package alive. Argument order and values stay the same, and so do the dirty-flag masks. The new helper still needs a look: each old variant's boolean-to-visibility mapping must match it, and I need to know whether false means GONE or INVISIBLE. A test should bind isFullPage as true and then false, and check that the full-page views and the compact header swap visibility correctly.